The scrolling text panel at the bottom of the screen is hard to read. Two of its fields have names that say nothing or mislead. One is just called "data" but holds the line count and the per-line character counts from ScrollText.computeBreaks. The other is called "textOffset" but counts how many wrapped lines have scrolled past. The drawString call also uses a bare anchor value. A reader should be able to follow the wrap-and-scroll logic without digging into other classes. Behaviour must stay exactly the same.

MenuPanel has a field named `data` that holds the result of `ScrollText.computeBreaks(line, 210, 8)`. The existing comment spells out its layout: element 0 is the line count, and element i is the character count of line i. The draw loop walks these to cut substrings, and the update code compares against element 0 to decide when to move to the next text line. The field `textOffset` goes up once per finished scroll step and is reset to 0 on a new line. It is a count of scrolled lines, not a character offset into the string, so the name is wrong. I'm renaming them to `breaks` and `scrolledLines` so the names match what the comment and the comparisons already say.

The drawString anchor is the literal 20. In MIDP that is TOP | LEFT, so I'll write it as `Graphics.TOP | Graphics.LEFT` and add the `javax.microedition.lcdui.Graphics` import. The constants have the same value, so the text position does not change. The related popup code gets the same treatment: its 20 and 17 literals become Graphics flags, which keeps the two places consistent.

This is a pure rename inside the class. Both fields are private, so nothing outside MenuPanel can refer to them, and the compiler will catch any use I miss. I'm deliberately not touching the logic. That includes the `i + 1 >= breaks[0]` end condition, the `scrolledLines + 1 >= breaks[0]` advance, the clip rectangles and the `((ScrollText) null).getLine` calls, which are odd but out of scope here. To verify, the panel should still wrap and scroll a multi-line entry the same way, start each new entry at y 270, and draw each segment at x 15, top-left anchored.